Several UI tests simulate a failed request by taking a service from App.offline, running a step, and restoring ApiClient.requestService by hand in a try/finally. This is repeated in every such test and easy to get wrong. Tests should be able to say "run this step with that request offline" in one line, with the restore guaranteed.

Today App.offline(name) swaps in a service whose named request fails with an IOException("offline") and returns the previous service. Each caller, such as the login test in LoginFlowTest and the ones in the business, order and report tests, then writes its own try/finally that puts ApiClient.requestService back. If a caller forgets the finally, or restores the wrong thing, the offline stub leaks into later steps or later tests. That is also why some of these files import ApiClient and RequestService at all.

I will add an overload to App that takes the request name and a Runnable. It calls the existing offline(name), runs the step, and restores the service in a finally. I am keeping the returning form rather than replacing it, because other code may still rely on it. Each caller then collapses to one line, or to a block lambda when the step has several actions. The unused ApiClient and RequestService imports go, but in files that still use ApiClient elsewhere that import stays.

Tests should behave exactly as before. The step still sees the failure, the assertions after it still pass, and the next real request still reaches the server.